On the scratch card list, a card that has already been claimed still shows the wrong countdown and can still be tapped to open it again. Also, reloading the list from scratch carries the old page number over, so results can come out wrong. A claimed card should show a correct "refreshes in" time, ignore taps, and reloads should start over cleanly.

In the waiting branch of the adapter, the countdown is worked out as endtime, in seconds, multiplied by 1000, minus TimeUtils.getUnitTime(). The other term is probably not in milliseconds, so the remaining time comes out wrong. TimeUtils.getUnitTimeStamp() looks like the millisecond value I need, but I still need to confirm that in TimeUtils. That branch also never resets the click listener on R.id.item_view. Because holders are recycled, a card that was claimable earlier keeps its click and can still open the scratch screen. I will clear it with holder.click(R.id.item_view, null) rather than adding a guard inside the listener, since a waiting card should do nothing at all. I also need to check that null is accepted there.

loadData("init") clears the adapter but leaves page alone. After paging, a refresh would then ask for the wrong page, so I reset page to 1. The test should stay on the same list, with no reopening, and wait until card 0 reads a pattern like "3:MM:SS后刷新". Card 1 should still show 免费领取, and tapping card 0 should start no activity.